Several screens, including the talks list in Sokhanrani, the PDF library and the media gallery, each carry their own copy of the same background download routine. Each copy shows a "please wait" dialog, fetches one address, toasts any error and hands the answer on. The copies differ only in what they post and how they use the answer. Keeping them in step is tedious and error-prone. Each screen should keep its current behaviour but stop repeating the fetch-and-report plumbing.

Sokhanrani's inner LongOperation is an AsyncTask. It shows a ProgressDialog in onPreExecute and calls G.download(urls[0], null) in doInBackground, saving the message of any exception. In onPostExecute it dismisses the dialog, toasts the error or parses the content into posts, and then builds the title list. DLPDFActivity and Resaneh hold nearly the same class and pass "" and the gallery state as the data. The only part that varies is what happens with the content, so I am pulling the dialog, the fetch, the toast and the JSONException catch into one abstract base. Each screen then supplies the posted data through the constructor and overrides a single content callback.

Sokhanrani passes null, and in the base class that means a plain GET with no body. Resaneh reads its datasource state when the task is constructed, on the UI thread, as before. A JSONException is still only printed, but the title list is now not built on a parse failure, whereas before it was still built after the exception was printed. Once the base does the fetch itself, Sokhanrani no longer needs the ProgressDialog, AsyncTask or G imports. A test should check that a failed fetch toasts the exception message, that posts and the list get filled from a good answer, and that null data sends no request body.